On the withdrawal screen, if the user types only a decimal point "." into the amount field and submits, the app crashes instead of asking for an amount. A lone "." should be treated the same as an empty amount, with the usual "请输入提现金额" prompt.

The validation chain in WithDeawalPresenter checks conditions in order: password present, account balance not zero, amount not blank, amount not above balance. The blank check only compares the trimmed text of etAmount() with "". A user can type just "." into a decimal field, which passes that check. The next branch then calls Double.parseDouble on it, which throws NumberFormatException, and nothing here catches it, so the app probably crashes.

The smallest fix is to also treat "." as missing input in the same branch, so it shows the existing "请输入提现金额" toast. A try/catch around the parse would be broader, but it would change the flow more. I only need to cover the lone-dot case that the input field allows. Other inputs, such as a trailing "5.", still parse fine. A test should check that "." shows the prompt and does not reach the comparison with the balance.